Page thumbnails come out with the wrong proportions. For a page taller than it is wide, the thumbnail is squashed because the width is taken from the wrong bound. The label area is also one pixel short, and the rendering flag can be cleared without synchronization. Thumbnails should keep the page's aspect ratio inside the given bounds and show the label fully.

In computeSize, width is set to the smaller of maxWidth and maxWidth * rawWidth / rawHeight, and height is then derived from width. Scaling the width by maxWidth is wrong. For a portrait page in a box taller than it is wide, the width comes out as a fraction of maxWidth instead of the width that fits maxHeight. The thumbnail is then smaller than it should be, and may not fill either dimension. Using maxHeight * rawWidth / rawHeight gives the width that matches the full available height, capped at maxWidth. The height formula then stays consistent with that and still clamps to maxHeight. The rawHeight and rawWidth divisions still need a look for degenerate zero extents.

In resize, the label allowance is one pixel short, so I change 38 to 39. In the else branch, rendering is cleared without a lock. I'll wrap that in synchronized (this), assuming the other writes to rendering are synchronized on the same monitor, which still needs checking. A test should check that a tall page in a large box keeps its ratio and reaches maxHeight, and that a wide page reaches maxWidth.